During a replay, the experience bar no longer follows the player the camera is spectating. Whether the bar and level are shown, and how full the bar is, seem to reflect the local viewer instead of the recorded player. This is probably because the game's HUD now handles the bar differently, and our hooks quietly stop applying. What I want is for a replay to show the experience bar, its fill and the level number based on the camera player's game mode and stats, as it did before. Outside a replay, the normal HUD should stay exactly as it is.

Right now MixinGui hooks the return of isExperienceBarVisible and changes LocalPlayer.experienceLevel reads in renderHotbarAndDecorations and renderExperienceLevel. It also changes experienceProgress in renderExperienceBar. Every one of these is marked require = 0. So if a target method no longer exists, the hook just does nothing, and the replay HUD falls back to the live player with no error. As far as I can tell, the game now decides whether to show experience by calling MultiPlayerGameMode.hasExperience() from renderHotbarAndDecorations and nextContextualInfoState. The bar fill is then drawn by a separate ExperienceBarRenderer in its renderBackground, so the old hooks probably never apply.

For visibility I plan to wrap the hasExperience call in both methods with WrapOperation rather than a Redirect. That way the original call still runs, and other mods targeting the same call can still stack on it. ReplayVisualRenderPolicy.overrideExperienceBarVisibility reports its result through a consumer and does not return a value. So I start a one-element array with the original result, let the policy overwrite it if it wants to, and return that value. Both call sites must be wrapped. If only one is, the contextual-bar state and the actual drawing could disagree about whether experience is shown.

The fill value now lives in a different class, so it needs its own mixin targeting ExperienceBarRenderer by name. That mixin cannot use flashReplay$cameraPlayer or the HUD frame state from MixinGui. Instead it works out the camera player inline: the camera entity counts only if it is an AbstractClientPlayer and is not minecraft.player. Otherwise it passes false with a 0.0F placeholder, so cameraFloatValue falls back to the original. The level hook then only needs to target renderHotbarAndDecorations, and the progress hook comes out of MixinGui. I still need to check that the new mixin is listed in the client mixin config, or it will never load.

Tests should check a few things. In a replay following another player, visibility follows the policy and the level and fill come from the camera player. When the camera is the local player or no replay is running, the original values pass through unchanged.